Sharing a playlist crashes when no share targets are left after filtering. Without any candidate apps, the share action throws instead of failing gracefully. Instead, the user should see a short message that the action cannot be performed, and the app should keep running.

In ShareClickHandler, after the targeted share intents are built, the first entry is taken with removeAt(0) to become the chooser's base intent. The rest go in as EXTRA_INITIAL_INTENTS. The existing comment already admits that removeAt(0) throws when the list is empty. That happens whenever the earlier filtering leaves no usable target. What that filtering drops still needs a look, but on a device with no matching apps it probably removes everything.

I'll check targetedShareIntents.isEmpty() right before building the chooser. If it is empty, I show a short Toast using the existing cannot_perform_this_action string and return. I'd rather tell the user than open a chooser with no base intent or fall back to a generic share, since the filtering presumably exists for a reason. I'll update the comment to match. A test should pin down that an empty target list shows the toast and starts no activity. A single-target list should still produce a chooser with an empty initial-intents array.